The external-player test no longer matches how a movie opens from the movie list. Tapping a title may now open the movie's sheet with an "Assistir" button instead of playing at once. The test should follow that flow. After the hand-off to VLC, it should check only that the internal player never appears, not that the list is back on screen.

Today ExternalPlayerTest taps "A Grande Fuga" and expects the VIEW intent for org.videolan.vlc to be started right away. It then asserts that "TODOS OS FILMES" is on screen again. A tap from the list can now land on the movie's sheet, so no intent has started yet. The fix is to press "Assistir" when that text is present and keep the intent assertions as they are. I make the press conditional rather than required, the same as in PlayerControlsTest and PlayerEngineSettingsTest, so the test also passes if the list opens the player directly.

Where the app lands after the hand-off now depends on the sheet. It may be the sheet or the list, so asserting the list title is too specific. What matters is that the play route is left and the internal player does not show. So I assert that its "Travar controles" lock control is absent.